Callers across the app read the login flag and trimmed input text through a helper called `b0_2`, using methods named `A` and `t`. These names say nothing about what the calls do, so the logged-in checks are hard to follow. Rename the helper and its methods to descriptive names so the call sites read clearly.

In MyTicketsActivity and in many other classes, the login state comes from `b0_2.A(SharedPrefUtil.instance, "USER_DID_LOGIN")`, and RXBPayWithTransfer reads the phone input with `b0_2.t(...)`. The class name and the single-letter method names do not say that one reads a stored boolean preference and the other trims an edit text. Anyone reading a role or login gate has to open the helper to learn what it does. I rename the class to `FormHelpers`, `A` to `storedFlag` and `t` to `trimmedText`, and I keep the signatures and the package. Keeping them the same is what makes this a pure rename with no change in behaviour, unlike adding wrappers next to the old names.

Every importer has to change with it. That includes callers that pass `SharedPrefUtil.INSTANCE` or `SharedPrefUtil.Companion` rather than `instance`, and those receivers must stay as they are. I probably should search the project for any remaining `b0_2` references so the build does not break. No new test logic is needed. The existing flows that branch on USER_DID_LOGIN, such as the role checks in onStart here, should behave the same.